The robot steers badly and picks odd targets. When a destination lies behind it on the left (for example -150 degrees), it turns the wrong way before backing up, so the turn grows instead of shrinking. Target selection also favours enemies far off to one side of the gun over one straight ahead. Both should behave symmetrically: short turns either way, and preference for targets near the gun's line.

In goTo, angles above 90 turn left by 180 minus the angle and back up, which is right: at 150 the rear needs to swing 30 to the left. The mirror branch for angles below -90 calls setTurnLeft(180.0+angle), so at -150 it turns left 30 when the rear needs to go right 30. Changing it to setTurnRight with the same amount makes the two sides symmetric. The conditions are strict, so exactly ±90 still goes forward. I'll extend the doc comment to describe the -150 case. A test should call goTo at 150, -150 and a forward angle like -60, checking the turn direction and amount and whether the move is backward or forward.

In selectTarget the bearing term uses the signed predBearingFromGun, so a bot at -90 scores lower than one at 0 and wins, while one at +90 is penalised. What matters is how far the gun has to swing, so I'll use Math.abs. The comment changes with it: the term now lies in 0..0.5, not -0.5..0.5. The comment also says "rarely hit by us", but hitRateWeight*(1-hitRate) lowers the score as hitRate rises, so it should say "often hit". A test should put bots at -90, 0 and +90 with otherwise equal fields and check that the one at 0 becomes target.